The item click callback interface sits in com.brasatia.messages.adapters alongside the adapters, while sibling listeners such as OptionListener live in the listener package. Its method name, handleItemAction, also clashes with the ItemActionsBaseActivity helper that several activities call. Move the interface to listener and give it a clearer method name.

PostsSettingsActivity implements ItemClickListener from com.brasatia.messages.adapters and overrides handleItemAction(position, type). When type is ActionType.OPTIONS and the position is in posts.indices, it shows a MaterialAlertDialogBuilder that asks before deleting the post. In SearchItemsActivity, the override named handleItemAction sits next to the base class's handleItemAction(item, requestCode, action) overload. That makes the code hard to read. Moving the interface into the listener package and renaming the method to onItemClick fixes both problems.

This file needs only the import changed to listener.ItemClickListener and the override renamed. The guard and the dialog stay exactly as they are. Every other implementer also has to change: the activities, SearchTrendClickListener, and probably the adapters that call the callback. Any remaining reference to the old path or name stops the build, so the compiler catches what I miss. A test should check that tapping OPTIONS on a valid row still opens the delete prompt, that an out-of-range position does nothing, and that other action types do nothing.